The hot-search history view still relies on the app's own search-history class, which now lives in a shared search base module with a slightly different API. The view should read, display and delete history entries through the shared manager, so that it sees the same history as other search screens and the duplicate app-local copy can be retired.

Today FLHotSearchHistoryView imports SearchHistoryManager from the videopaper search package. It calls getHistory(getContext()) in two places: in the delete click handler, to look up the row by position, and in refresh(), to decide whether historyLayout is hidden and to fill up to MAX_SIZE rows. It reads each item's text from the word field. The shared manager in com.dalneno.search.base exposes the same singleton, with loadHistory in place of getHistory, a keyword field on SearchHistoryItem, and removeHistory as before. So the fix is a mechanical switch: change the import, rename the two calls, and read keyword instead of word. I am not writing an adapter around the old class, because that would keep the duplicate alive.

The guard that skips a delete when the position is no longer below the list size has to stay as it is. That depends on loadHistory returning a fresh list in the same order that refresh() displayed. Whether it does still needs a look, and so does whether it ever returns null. Other users of the old class probably need the same switch before that class can go. A test should add a few keywords and check that refresh shows them in order, capped at MAX_SIZE. It should also check that deleting a row removes the matching entry, and that an empty history hides the layout.